The progress dialog sets its window background with a bare literal 0 passed to ColorDrawable. It works, but a reader can't tell from it that the window is meant to be transparent. The intent should be stated plainly, with no change to how the dialog looks, so later edits don't misread it.

In CustomProgressDialog, after the content view is inflated, I check that getWindow() is non-null and give it a ColorDrawable built from the integer 0. As an ARGB value, 0 means zero alpha, so the background is already transparent and the custom layout shows with no default frame behind it. The only issue is readability: a bare 0 reads like "no color" or a placeholder. Color.TRANSPARENT is the same value, so switching to it changes no behavior and needs one new import, android.graphics.Color. I prefer it over defining a local constant because the framework name is the one Android readers already know.

The null check on getWindow() stays as it is. This is part of a wider cleanup of unexplained literals across the project. No new test logic is needed. At most, a check could confirm the window background's color is still fully transparent.